The screen base class and its subclasses name the loader-delivered presenter as if it were only an app-open ad. That is misleading, because HistoryChartActivity uses the same object to load chart records. The names should describe what the object is: the screen's presenter, its factory, the pending-attach flag and the first-start flag. Readers should not have to work out that "appOpenAd" means "the presenter".

Today AdBaseActivity keeps the loader-delivered object in a field named appOpenAd. Its pending flag is adLoadPending, and the first-start flag is pendingShow. Subclasses implement createAdLoader and applyAppConfig, and fragments implement getAdLoaderFactory. The object does more than show ads. HistoryChartActivity.loadData casts it to AppOpenAdImpl and calls loadRecords(loadLimit). MainActivity casts it to AppOpenAdController and calls refresh. The ad-centric names hide that role, and the loadData doc comment and its null-check comment repeat the confusion.

I am renaming rather than restructuring. In the base these become presenter, presenterPending, firstStart, createPresenterFactory, injectComponent, bindPresenterToView, bindPresenter and injectFromApp. In BaseFragment the method becomes getPresenterFactory, and every override has to follow in the same change. That means HistoryChartActivity, MainActivity, RemoveAdsActivity, SettingActivity, AboutActivity, HistoryFragment, ResultFragment, MeasureFragment and HelpFragment. Other callers may exist, so the rest of the project still needs a search, including anything that reads the public fields directly.

Behaviour must stay the same. loadData still requests records only when the presenter is non-null, and loadLimit still only grows past defaultLoadLimit. The "stays null until injected" comments in SettingActivity and AboutActivity need the new method name. Since this is a pure rename, the existing tests just need to compile and pass. A useful check is that a presenter arriving before or after onStart is still attached exactly once.